In the main screen's bottom tab bar, the Keyboard and DIY tabs highlight the wrong label. Tapping DIY turns the Keyboard label white, and tapping Keyboard turns the DIY label white, while the correct icon lights up. The selected tab's label should light together with its own icon, so users can see which tab is active.

In MainActivity, the DIY selection handler calls resetTabColors() to gray every tab. It then sets keyboardTabLabel to white while setting diyTabIcon to jigsaw_selected. keyboard_tab_sel() does the reverse: it whitens diyTabLabel and sets keyboardTabIcon to theme_selected. The two label references are simply swapped between the handlers. The fix is to point each handler at its own label, diyTabLabel in the DIY path and keyboardTabLabel in keyboard_tab_sel(). I don't see a need to restructure resetTabColors() or introduce a shared helper for such a small mix-up. The themes and settings handlers probably deserve a quick look for the same slip.

The existing MainActivityTest already taps through all four tabs, but it only checks navigation. After tapping the keyboard tab, I'll assert that the TextView at child index 1 of keyboardTabLayout reports the white colour. After tapping the DIY tab, I'll assert the same for diyTabLayout. That pins the label to its own tab. It does rely on the label being the second child of each tab layout, which I should confirm in the layout XML.